After I delete a friend from the contacts list, the remaining contact's row can still show the deleted friend's avatar. A friend with no avatar should show the default icon instead. Also, tapping a row in the short moment after the delete, before the list has redrawn, can crash or open the wrong person. Such a tap should do nothing, and once the list has redrawn, tapping a row should open that contact. Separately, in the new-friend requests list, an applicant with no real name currently shows the word "null" and should show an empty name.

ContactAdapter shows the default icon for a missing avatar (null, empty or "(null)") by calling setBackgroundResource on the row's ImageView. That sets the view's background but leaves its image drawable alone. When a recycled holder that once showed 钱多's loaded avatar is rebound to a friend with no avatar, the old bitmap stays on top. The image loader writes into the same ImageView, so the default icon should replace the image with setImageResource. Then a rebind always overwrites whatever the recycled row held.

The click listener looks up the row with getAdapterPosition() at click time, which is right after a delete. But between the adapter being told about the change and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then calls mLists.get() with that value, which throws. I could fall back to getLayoutPosition() or capture the position at bind time, but both can point at stale data during that window and open the wrong contact. The simplest correct behaviour is to return early on NO_POSITION and ignore the tap. The user sees the list settle a frame later, and the next tap works.

In NewFriendRvAdapter, appending "" to getRealname() turns a null into the text "null". I'll drop the concatenation so setText receives the value directly, and update the comment next to it. I'll leave the surrounding try/catch and its recycled-row behaviour as they are.

The test for the contacts fixes needs one friend with a real avatar. I upload one for 钱多 before befriending, and the test waits until the first row's ImageView holds a BitmapDrawable 96 pixels wide, which is presumably the uploaded picture. A helper, avatarWidth, reads that width and returns 0 for a non-bitmap drawable.

Hitting the NO_POSITION window is the hard part. The existing waitToast drives the main looper until the toast appears, and it probably also runs the layout that follows, so the window closes before the test can tap. I'll add untilToast, which runs one main-looper task at a time until the toast text matches. That stops right after the task that shows "删除成功", before anything it posted runs. At that point the test taps 孙少's still-laid-out row and asserts that no activity was started. Without the guard, that tap would throw.

Then the test lays the list out explicitly. It asserts that the first row's avatar is no longer 96 wide, since a recycled view must not keep 钱多's picture. Finally, tapping that row must start an activity whose "name" extra is 孙少. The existing assertions on the rows with headers and on the server-side friend list stay as they are.

I still need to check that the default mipmap is not itself 96 pixels wide, or the width assertion would pass for the wrong reason.